Two ad problems need fixing and then holding in place with tests. First, the floating ad icon can stop rotating. Its timer reads the clock as whole seconds, and near the point where a millisecond count stops fitting in an int, the timing breaks and the icon no longer hides and comes back on schedule. Second, if the game asks for fullscreen ads before they have arrived, they open on arrival as they should. But on the game's next start they open again even though nothing asked for them. Ads should rotate steadily and open only once per request.

In FloatAdsManager, getCurrentTime casts System.currentTimeMillis() to int and only then divides by 1000. That keeps just the low 32 bits of the millisecond count, so the result jumps to a large negative value whenever those bits pass Integer.MAX_VALUE. Interval and maintain checks built on those seconds then stop firing. The fix is to divide first and cast afterward. In FullscreenAdsManager, the fetch path calls show(context) while waitingToShow is set, but it never clears the flag. A later init fetches again and opens the ads a second time. The flag has to be reset before show runs.

To test the float ads, I set the clock to Integer.MAX_VALUE - 500 ms, so the int wrap comes half a second in. I set the server's floatAdInterval and floatAdMaintain to 1, init the manager, and wait until the "FloatAds" log shows startTimer. Then I expect the icon to go GONE and come back VISIBLE. Real sleeping won't move the clock the timer reads. So waitVisibility idles the main looper for a second on each poll, which moves Robolectric's clock forward. I'm inferring that the manager's clock and timer follow that clock, and the tests will confirm it. Since every caller of waitVisibility now advances time, I should check that the existing float ad tests still behave.

For fullscreen ads, I extend the existing show-before-arrival test. After the first launch with three ads, I call init again without calling show. I wait for a second request to fullscreenads_url, give the fetch thread a short sleep, and assert that no activity starts. The sleep is a compromise, since the test can't wait on something that should not happen. The request count at least confirms the second fetch really ran.

Other fixes go along with these. OtherManager.LoginGame should return -777 when autoLogin gives no answer offline, rather than failing on a null result. It needs a test that signs in, clears the active network, and checks for -777. ShareByFacebookActivity should set result 200 when an invite succeeds. It should also finish when there is no friend id, and those tests should now assert the result code and isFinishing.